Several Robolectric screen tests each build the same store fixture by hand: a fresh DBManager, an account with two participants, and their own way of launching activities. ScreenSmokeTest never closes the activities it starts or releases its DBManager, so the shared store stays open across tests. AccountTabsTest has its own teardown for this. I want these tests to share one fixture that seeds the account, launches screens and cleans up afterwards. New screen tests should not repeat the boilerplate, and the store should be let go the same way in every test.

In ScreenSmokeTest, setUp opens a DBManager on the application and calls deleteAll, because the store stays open across tests. It then fills an Account by hand (a "MOB" plus nanoTime id, title "Flat", EUR, expense_type 2, default meal "1|1|0", a fixed create date), asserts that the insert returned 1, and adds participants "1_0"/"P0" and "1_1"/"P1". The start helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses or destroys those activities, and nothing releases their DBManager or the test's own. AccountTabsTest repeats the same seeding and keeps a list of controllers so its @After can tear down in reverse and release each BaseActivity's dbManager. EntryScreensTest repeats it with the names "Ann" and "Bob".

I'm putting all of this in one JUnit rule, AppScreens, in a testing package. It exposes db, an account(prefix, title, expenseType, names...) seeder and start(type, intent), which keeps the controller so the rule can close and release on the way out. A base class would also work, but these tests already extend nothing and a rule composes better. The seeder has to reproduce the fields the screens read, such as default_meal and the participant ids "1_0" and "1_1", or the smoke screens may show different data. I still need to check whether the rule clears rows before each test, since this file relied on deleteAll.

For ScreenSmokeTest, setUp reduces to one account call with "P0" and "P1". The start helper keeps its Intent-extras handling but delegates the launch to the rule. The unused imports go. The existing smoke tests need to pass unchanged: every screen still starts against the seeded account, and later tests still see a clean store.